The DRM session event notifiers mark their `int windowIndex` parameter as `@Nullable`. That annotation has no meaning on a primitive: the value can never be null. It misleads readers and static analysis, and callers may think a missing window can be passed as null. The media source load notifiers carry the same annotation. One notifier there is left unannotated and documented as the odd one out. I want these signatures to state honestly that the window index is a plain, always-present integer, and I want the two event helper classes to match each other.

Every public static notifier in `DrmSessionEvents` takes `DrmSessionEventListener listener, @Nullable int windowIndex, MediaSource.MediaPeriodId mediaPeriodId`, and some take extra arguments. These are `notifyDrmKeysLoaded`, `notifyDrmKeysRestored`, `notifyDrmKeysRemoved`, the deprecated `notifyDrmSessionAcquired`, `notifyDrmSessionAcquiredWithCount`, `notifyDrmSessionError` and `notifyDrmSessionReleased`. All the bodies are empty. The `@Nullable` on an `int` is the whole problem. A primitive cannot hold null, so the annotation promises something the type cannot deliver. Lint and nullness checkers may flag it or simply ignore it. The `androidx.annotation.Nullable` import exists only to support this annotation.

I could instead box the parameter as `Integer` so that null becomes real. Nothing suggests callers need an "absent window" value, though. Boxing would change the method signatures, which means recompiling and possibly rewriting every caller. It would also leave every body needing a null case it never uses. Dropping the annotation keeps the signatures binary-compatible, because annotations are not part of the method descriptor. Callers therefore need no edits. With the annotation gone, the import becomes unused and should go too.

The empty bodies stay empty. The Javadoc on the deprecated acquired variant and on `notifyDrmSessionError` is about no-op behaviour and a swallowed exception, not about nullness. I leave it unchanged. I am also not fixing the fact that the error is swallowed here; that is outside this change. In `MediaSourceLoadEvents`, `notifyUpstreamDiscarded`, `notifyLoadStarted`, `notifyLoadCompleted`, `notifyLoadError` and `notifyLoadCanceled` have the same `@Nullable int windowIndex`. They need the same treatment and the same import cleanup. Once that is done, the Javadoc on `notifyDownstreamFormatChanged` that calls it the unannotated exception becomes false. I remove that comment so that no stale documentation remains.

There is no runtime behaviour to test, since the bodies do nothing before and after. The useful checks are at build time. Both classes should compile with no unused-import warnings. A lint or nullness pass should report nothing on these parameters. Existing callers should compile unchanged. If a reflection-based test is worth writing, it could check that no `windowIndex` parameter in either class carries a nullness annotation. That would stop the annotation from creeping back in and re-creating the inconsistency.